The sticker tests only cover one-finger touches. Nothing checks that a two-finger pinch on a text or picture sticker resizes it. Pinch-to-zoom is a core way to size stickers, so a regression there would go unnoticed. The tests should confirm that spreading two fingers enlarges the selected sticker.

The text sticker test places a green text sticker and records how many green pixels it covers. Later it adds a second sticker, taps the red handle at 0xE53935 to remove one, and checks that the green count drops below `green + 20`. That bound assumes the remaining sticker is still at its original size. Once I pinch the first sticker right after placing it, that assumption breaks. I want the pinch itself asserted: the green area should grow to more than three times the original. That figure fits a doubling of scale, since a 40 px to 80 px spread roughly quadruples the area.

Because the first sticker stays enlarged, the removal check has to compare against a count taken while both stickers are present, before the tap. I'll record that count as `both` and assert that the value after the tap is below it. This depends on a shared `pinch` helper in `AppTest`. It sends pointer-down, move and pointer-up events for two fingers, with pointer ids 0 and 1 and the second pointer's index set in the action bits. The picture sticker test can use the same helper to assert a 2× matrix scale.